The OCR helper stores the recognizer's result in a separately typed local variable only to return it on the next line. This adds noise and pins an extra type name into the code. It should return the result directly, with behaviour unchanged for both output formats.

Right now the function validates the languages and creates an OCR recognizer. It then picks a call based on outputFormat. For OCROutputFormat.PLAIN_TEXT it calls recognizeTextFromUris, and otherwise recognizeTextWithPdfFromUris with PDFPageSize.AUTO. Both calls read SBNWOperations.isEncryptionEnabled() at call time. The chosen value is bound to a local `result` annotated as OcrResult and then returned. That local adds nothing. The if is already an expression, and the function's declared return type should be the single place that states the type.

I'll return the if-expression directly and keep the encryption comment where it is. I'm not going through a helper or an expression body, because the validation and recognizer setup still have to run first. If nothing else in the file uses OcrResult, its import probably becomes unused and should go; that still needs a look. A test should confirm that each format still routes to the right recognizer method and passes the current encryption flag.